Some screens build a list, pass it to the base data-binding adapter, and later edit that same list and call notify. The adapter keeps its own copy, so those edits never appear on screen. One example is the personal tab after logging out from the profile's settings. The adapter should show the host's current list.

Right now setData clears a private final mData and copies the given list into it. After that the adapter and the host hold separate lists. A host that keeps its reference, mutates it and calls notifyDataSetChanged or a range notify makes RecyclerView re-bind against the stale copy. Counts and contents drift apart, and in the logout case the old signed-in rows probably stay visible. I could add mutation helpers to the adapter, but every host would then have to route its edits through them. Holding the host's list directly matches how the hosts already work. So mData stops being final and setData assigns the given list. A null argument falls back to a new ArrayList, which keeps getItemCount and binding safe.

The trade-off is that the adapter no longer protects itself from outside mutation. The field comment should say the host owns the list and must notify after changing it. Other code in the adapter that edits mData would now edit the host's list too, so that needs a look. The test should sign in, log out through settings, return to the personal tab and check that it resets. A narrower test could call setData, mutate the list, notify, and check the item count.